The color and view helper utility is named ColorUtils3, and the numeric suffix makes call sites confusing. It should be referred to as ColorUtils everywhere it is used, across Kotlin and Java views and adapters, so the codebase reads consistently and the name describes what it does.

Right now ExploreHeader imports unnamed.ColorUtils3 and calls ColorUtils3.colorOf to tint tvBoardTitle with gray_04. Other views and adapters, such as VotesView, TextLoadingView, FooterEndAdapter, ProfilePeekTabLayout, PlantsAdapter and FeelingStatusAdapter, use the same class for colorOf, getColor, getColorCompat, setTypefaceStyle and doubleClickProtectFor. So this is a rename that spans the project, not a local fix. Adding a typealias or a forwarding wrapper would leave two names for one thing, so I point every call site at ColorUtils directly.

ProfilePeekTabLayout also imports unnamed.ColorUtils2. I leave that import alone and only swap the ColorUtils3 one. I still need to check that ColorUtils has no clash with some other ColorUtils already imported in those files. Behaviour should not change. A compile of every module, plus a check that no ColorUtils3 reference remains, is what pins this down. The title color should stay gray_04.